Several screens call into DialogHelper in ways it does not support, so the project fails to build. They expect an input (edit) dialog via `showEditDialog`. They also call permission prompts on a DialogHelper instance, using their own parameter names, orders and list types, including `requestPermissions`. Some fetch the helper with `instance()`. The permission shortcut that skips the dialog when access is already granted also relies on a helper with an unclear name. DialogHelper should support all of these calls and keep the existing behaviour.

Today the companion's showPermissionDialog first asks a3.i_2.b whether the activity already holds every permission in the list. If so, it runs successCallBack and returns. Otherwise it goes on to show the permission dialog. That helper is now readably available as PermissionChecker.hasPermissions, so I switch to it; the short-circuit stays the same. The permission dialog is only reachable through the companion. Callers reach for instance methods and an `instance()` call, and none of those exist, which is why they break.

Rather than touch every call site, I add thin instance-level adapters that all funnel into the one companion showPermissionDialog, so the dialog logic lives in a single place. The callers differ in two ways. Some pass a List and some an ArrayList, and the companion path feeds PermissionDialogConfigurator, which now takes a MutableList. So List arguments get copied with toMutableList, and the ArrayList overload is passed straight through. For an ArrayList argument Kotlin should resolve to the more specific overload, but I want to confirm the calls aren't ambiguous. The other difference is order: requestPermissions takes success before failure, the reverse of the companion. Swapping them back when delegating is the easy thing to get wrong. `instance()` simply wraps getInstance. It can sit beside the @JvmField property of the same name, because a property and a function don't clash. The edit dialog builds through b.a with an EditDialogConfigurer and a SubmitReplyAction from the post module. I need to check that configurer exists with that constructor.

A test should cover two things. When permissions are already granted, the success action runs at once and no dialog appears. Each adapter routes its failure and success lambdas to the right slots, with requestPermissions' reversed order checked especially.